Text helpers for nicknames, durations, URLs, emails, phones and newline normalization live in a theme-named class, even though they have nothing to do with theming. Move all callers to a general text utility so that related helpers are easy to find and named for what they return.

At the moment OperatorViewHolder gets the operator's display label by calling TextFormatter.formatNickname with the context and the operator's nickname. It then uses that one string as both the content description and the tooltip. The same helper class also handles duration formatting, URL parsing, email and phone checks and newline normalization for other screens. All of that is generic text work under a theme package, so the helpers are being moved to a single util class with names that say what each one returns. For this holder that means calling TextUtils.getOperatorFirstName instead.

I'm keeping a single computed string for both the accessibility label and the tooltip, rather than computing it twice, so the two can never disagree. AudioViewHolder, ComposeFragment, AskMessageHolder and Crisp all switch their imports in the same way. Nicknames that are null or empty probably behave the same as before, but I should confirm that. A test should check that a full operator nickname gives the same string for the tooltip and for the content description.